In selection mode of the dog files list, the confirm button only starts disabled. Once the list loads with items that are already marked selected, or is reloaded, the button's state no longer matches the list. That lets a user confirm with nothing picked, or blocks confirming a valid pick. The button should be enabled exactly when some row is selected.

When the screen is in selection mode, the setup hides btnRight, shows btnSure and calls btnSure.btnEnable(false), so confirm waits for a pick. After that the button state only moves with user taps. When list data arrives, the observer calls mAdapter.setNewInstance(it.content.toMutableList()), which swaps the whole list, and the selection flags then come only from the new items. If those items already carry isSelect, or a reload clears a previous pick, btnSure keeps whatever state it had. So the selection posted on confirm can be null, or a valid preselection cannot be confirmed.

Right after setNewInstance I will check whether any item in mAdapter.data has isSelect, then set btnSure.isEnabled and call btnEnable with that result. The btnEnable helper probably only changes how the button looks, so setting isEnabled too makes sure clicks are really blocked. This probably runs in non-selection mode too, where btnSure is hidden, so it should do no harm there. The comment at setup I'll loosen, since the guarantee now holds after every load, not just the first pick. A test should load lists with and without a preselected item and check that btnSure is enabled in the first case and disabled in the second. It should also check that a reload which clears the selection disables the button again.